The view model behind the forgot-password flow is called LoginViewModel2. The name suggests a second login view model. In fact it holds the forgot-password state (company, CPF, code, new password) and drives requesting a code, resetting the password and going back to the request step. Anyone reading the login screen, the action handler or the reset actions has to work out what the class really does. It should carry a name that says it belongs to the forgot-password flow. The screen, the input handlers and the reset actions must keep behaving exactly as they do now.

Today, when screenIndex is 0, the login screen treats owner as a LoginViewModel2 and extra as its state. It reads the ForgotStep from the ForgotUiState. In the REQUEST step it builds LoginActionHandler references for onCompany and onCpf and an H0.e_2 reference for requestCode. In the later step it builds them for onCode, onPassword, resetPassword and backToRequest. Each reference is created inside a remembered group keyed on changedInstance(viewModel). Each one is given LoginViewModel2.class as its owner class, along with the method name and JVM signature.

All of that logic belongs to the forgot-password flow, so the plan is to rename the class to ForgotViewModel. I could add a subclass or wrapper with the better name, but that leaves two names for one thing. A Kotlin typealias would not help the Java-side screen code either. A straight rename is simpler and keeps a single type.

The rename is not just a label. The class literal handed to each function reference is that reference's owner metadata, so it has to name the real class. Every LoginViewModel2.class passed to LoginActionHandler and H0.e_2 therefore becomes ForgotViewModel.class. The cast of owner changes as well, and so does the doc comment at the top that describes screenIndex 0. The method-name and signature strings stay as they are because the methods keep their names. The trailing branch numbers stay too: 0 to 3 for the handler branches, and 2, 3 and 4 for the no-argument actions. The comment next to the first handler ties that last argument to a LoginActionHandler branch, so those numbers must not move.

Several other places must change in lockstep, or the code fails to compile or throws a ClassCastException at runtime:
- LoginActionHandler casts this.receiver to the view model type in each of its four branches before touching mutableState.
- ScreenContent casts this.second when it calls LoginComponents.ForgotScreen.
- ConfirmResetAction and SendResetCodeAction take the view model as a constructor parameter.
- ForgotScreen itself, the view model's own declaration and whatever creates it (DI or navigation wiring) probably need the new name too. I still need to grep for every remaining LoginViewModel2 mention, including comments and any string-based lookups.

In the same sweep I am pointing ParamScreenContent at AppNavigation.AppNavHost instead of HomeComposables.AppNavHost. That one is a name change only, with the same arguments.

One edge case is the remember blocks. They compare the view model instance, not its class, so recomposition behaviour stays the same. The pairing the comments ask for also stays intact, since every Q call still has its later p(false); no fields are added or removed. Branch 3 still stores the password text unfiltered, and that is unchanged here.

A test should drive the forgot screen at index 0 through both steps. It should check that typing into the company, CPF, code and password fields updates the renamed view model's mutableState. It should also check that requestCode, resetPassword and backToRequest reach the right methods. Beyond that, it should confirm that ScreenContent and both reset actions accept the renamed type without any cast failure.